In the order-underway screen, payment state updates can be lost. Each update merges its new result with the previous payment state. If two updates arrive close together, for example the total price and then a pay-info result, the second one can drop the first, and the UI shows stale or missing payment data. Every update should build on all earlier ones, including any that have not yet reached the UI. This applies to each view model variant that follows this pattern.

Right now `updatePayInfo` reads `payInfoLive.value` as the base for the merge. It keeps each result argument that is given, falls back to the stored value for the others, and always replaces `isLoading` with `isPaid`. It then calls `postValue`. Because `postValue` only sets the value later on the main thread, a second call made before that happens still reads the old value. The first call's result is then overwritten, and the existing comment even says pending posts are not included. Two calls on different threads can also interleave their read and post. I'll keep a private `latestPayInfo` that records each state as it is handed to `postValue`. The merge will use it first and fall back to `payInfoLive.value` only before the first update. I'll mark the function `@Synchronized` so the read, merge and record happen as one step. Switching to `setValue` isn't an option, because it would fail when called off the main thread.

The same pattern appears in the other `OrderUnderwayViewModel` variants with their own state types, so those need the same treatment. A test should make two quick updates with different result fields, without draining the main looper in between. Once posts are delivered, the final state should hold both results, with `isLoading` taken from the last call.